The WMQ connection info class has naming that gets in the way of reading it. Public accessors carry a trailing underscore, as in getConnectionFactory_, getPriConnectionProperties_ and getBeanConnectionProperties_, which looks like a field name. The field that tracks the active host set is called flag_. The factory-building code creates a plain JMS ConnectionFactory, immediately downcasts it, and uses a variable name that says nothing about what it holds. I want conventional, descriptive names and a single direct cast, with no change in behaviour, so the failover logic is easier to follow and maintain.

Today the class records which host set is in use in an int field called flag_, holding either PRIMARY_CONNECTION or ALTERNATE_CONNECTION. The retry path flips it between the two and passes it to updateConnectionInfo(int flag). That method loads the primary or alternate connection properties, the max attempts and the retry interval. The names flag_ and flag say nothing about this. I'll rename the field to activeConnection_ and the parameter to connection. That way the toggle and the later check against getConnectionMaxAttempts read as "switch the active connection, then check the new host's limit".

The public getters and setters have trailing underscores, which is the naming style this class uses for fields. These are getConnectionFactory_, setConnectionFactory_, getPriConnectionProperties_ and getBeanConnectionProperties_. I'll drop the underscore from those four method names. The backing fields keep their underscore style, since that style is consistent across the class. getAltConnectionProperties-style accessors that already lack the suffix stay as they are. I'm only fixing the ones that break the pattern.

The factory-building method loads WMQConstants.S_WMQ_CONNECTION_FACTORY_CLASSNAME by reflection. It casts the new instance to javax.jms.ConnectionFactory and then casts that again to MQConnectionFactory in a variable named rhqConnectionFactory. The intermediate cast adds nothing, because every setter afterwards is MQ-specific, and the comment already says the class must be MQConnectionFactory or a subclass. I'll cast straight to MQConnectionFactory into a variable called mqConnectionFactory. Then the javax.jms.ConnectionFactory import has no remaining use and goes.

One edge case is a configured class that implements ConnectionFactory but isn't an MQConnectionFactory. Before, the first cast succeeds and the second throws ClassCastException. After, the single cast throws the same exception at the same point. How that exception is handled depends on the catch blocks below ClassNotFoundException, which I'm leaving alone, so that behaviour stays as it is. The order of operations also stays the same. The explicit setters for queue manager, transport type, host, optional channel and port run first, then BeanUtil.setBeanProperties, so bean properties can still override them.

Renaming public methods breaks callers. WMQConnection calls getConnectionFactory_ when it builds the connection and must move to getConnectionFactory. I'll also search the project for the other three old names. Anything using them, possibly reflection-based config or scripts referring to the setter by name, needs updating. BeanUtil applies properties to the factory, not to this class, so it shouldn't be affected, but it's worth a look. While I'm at it I'm cleaning up similar names in nearby classes: jms_delivery_mode in WMQSendMessageMapper and the capitalised WMQToXQConverter field in WMQReceiver. Those are local or private renames with no external reach.

Since this is meant to change no behaviour, tests should pin behaviour down rather than names. After building the factory, getConnectionFactory should return an MQConnectionFactory with the configured queue manager, host, port and channel. A bean property should override an explicit setting. On retry, the active connection should alternate between primary and alternate. updateConnectionInfo(PRIMARY_CONNECTION) should install the primary properties and the primary max attempts and interval. The altCount_ comparison should then use the newly loaded max attempts. A compile of the whole project will also catch any caller still using the old accessor names.